When loading a definition's assigned models hits a server error, the empty result is cached. Every later call keeps reporting no assignments until the cache is cleared. A temporary server failure should not hide assignments for good: later calls should try the server again.

Today `getAssignedModels` fills `m_lstAssignments` lazily. When no models come back, which is what happens after a `ServerException` (the trace is printed), it stores an empty array in the cache. It then overwrites `m_assignedModelIDs` on the action object. The empty array looks like a valid loaded state, so the server is never asked again. I want that branch to return a fresh empty array without caching it. That leaves the field null, so the next call retries. Because the method returns early, the IDs already on the action object are kept rather than wiped.

Leaving the field null breaks a hidden assumption. The lookup that matches by model ID, and `findAssignment`, call `ensureAssignmentsLoaded()` and then iterate `m_lstAssignments` directly. After a failure they would hit null. Both should iterate `getAssignedModels()` instead. I still need to check whether a brand-new definition also takes this empty branch. If it does, it will now re-query on every call and never rewrite its IDs.

A test should make the first load throw and expect an empty result, with the IDs left unchanged. A second load that succeeds should return the real assignments. The lookups should return null after a failure instead of throwing.